The front turret is hard to follow because its names contradict what it does. The first two arguments of `update` are named as if they were velocities, and the third as if it were a jump flag, yet the method stores the first two as camera offsets. The patrol counter is named as if it were a retreat. The flag and number passed to `activate` are named as a flash and a clip offset, but they choose whether and which attack effect is drawn. Please rename these so they say what they mean. Behaviour must stay exactly the same.

Today `update(int horizontalVel, int verticalVel, boolean jumping)` copies its first two arguments straight into `cameraX` and `cameraY`. Everywhere else in the method they act as camera offsets: they turn `posX` into a screen position for the patrol and engage windows, they turn sprite positions back into world positions when a projectile spawns in states 3 and 4, and state 7 checks `posY - verticalVel > 150`. Nothing there is a velocity. Reading `posX - horizontalVel <= 276` as a velocity test is exactly the kind of misreading this causes, so I'm renaming them to `camX` and `camY`. I can't tell from the states I'm editing what the boolean means, so `jumping` is a guess I don't trust. I'll use the neutral name `busy`, and whoever knows the caller better should look at what it really carries.

The field `retreat` is the distance walked right during patrol, which the state 1 comment already says. It grows by 2 per call while facing 3, up to 120. It shrinks by 2 while facing 2, down to 0. It is clamped to 0 or 120 when the turret turns at an end. `patrolDistance` says that directly. I'll update the comment alongside it so the comment and the code use the same word.

The `flashing`/`flashOffset` pair is set only through `activate(boolean visible, int clip)`. In paint they decide whether `drawUpgradeEffect` runs and which variant it draws. The int is passed in the slot that picks the effect, so "clip" and "offset" are misleading. I'll name the field and parameter pairs `showAttack` and `attackType`, matching the two arguments. I could give the parameters different names from the fields to avoid shadowing. However, the assignments already go through `this.`, so using the same names is unambiguous and keeps the call site's meaning visible in the signature. The doc comment for `activate` refers to "visible", so it has to change to the new name.

The semantics must survive the rename exactly. `activate` latches: a true value sets the flag and `gameLogic.effectActive`, and a false value leaves both alone. The type, by contrast, is always overwritten. I'm keeping that structure and not "fixing" it while I'm in here. This change is about names only, and whether a false should clear the flag is a separate question.

All three renames are private fields or parameter names. Java callers pass arguments by position, so callers of `update` and `activate` don't need edits, and no other file needs to change. I'll still recompile to confirm nothing else referred to the old field names through a nested class. I also need to check that every use of the old parameter names inside `update` is covered: the camera assignments, the patrol window, the engage window with the player comparison, both projectile spawn blocks, and the state 7 rise loop. A leftover reference would fail to compile, so the compiler guards against a partial rename.

Tests here should pin down behaviour rather than names. The patrol counter should stay within 0 to 120 and move 2 px per call. Projectile spawn positions for states 3 and 4 should keep their offsets of -80/+80 and -15/+15 horizontally, and -50 and -65 vertically. `activate(true, n)` followed by `activate(false, m)` should still leave the effect shown with type m. The state 7 rise should stop once `posY - camY` is no longer above 150.